The list of push service component names in PushComponentManager is built with a project-internal list helper, while the rest of the class already relies on Kotlin collection utilities. Building the list with the standard Kotlin helper removes this dependency on the in-house utility and keeps the class consistent.

Right now pushServices is a static List created by passing a String array of class names to ListFactory.asList, imported from app.util.collect. The same file already imports kotlin.collections.CollectionsKt, so it mixes the in-house collection helper with Kotlin's. I want to switch to kotlin.collections.ArraysKt.asList, which wraps the array as a List the same way. Having only one family of collection helpers probably makes it possible to retire ListFactory.

I only replace the ListFactory import and the one call. The array contents stay the same. ArraysKt.asList returns a fixed-size view backed by the array. I still need to check that ListFactory.asList did the same, and whether any caller adds to pushServices. The other files that use ListFactory need the same swap before it can be removed. A test should assert that pushServices contains the same names, in the same order, as before.